In an article comment item, tapping the commenter name on the first reply does nothing. Tapping the name on the second, third or fourth reply opens that reply, the same as tapping its text. The first reply's name should act the same way, so that name taps behave consistently across all shown replies.

In the binding's listener setup, each reply text view gets a holder click listener. Right beside these, textviewRecommentName1 through Name3 reuse the listener of their own reply: the Second, Third and Fourth comment listeners. textviewRecommentName0 is left out, and a comment says so. That is why tapping the first name is dead while the others respond. The fix follows the existing pattern. I'll attach holdersClickFirstCommentAndroidViewViewOnClickListener to textviewRecommentName0 and update the comment to say names 0 to 3 share their reply's listener.

I'm not adding a separate name-specific handler, because the other names show the intended behavior is to open the reply itself. The first-comment listener is probably already built in the same block, since the first reply view presumably uses it, but that still needs a look. A test should check that tapping each of the four name views fires the same callback as tapping its reply text, with the first name included.